Rename confusingly named fields in the forum post screens. The result of recommending or liking a post is stored under a different, unclear name in each screen: scoreResult in the forum post activity, pingfenResult in the push forum post activity, and repository in the picture image screen. The quoted-reply views are named yyTimeText and yyMessageText, and the second one actually shows the quoted author's name, not a message. A local variable is also misspelled chechedPhoto. These names make the code hard to read and search. The wanted outcome is consistent, accurate names throughout, with no change in behaviour.

In ForumPostActivity the "thread_pingfen" branch calls JsonProcess.recommendPost(threadId, uid) and stores the returned LikeResult in scoreResult. It then checks whether getRetcode() equals "1" to choose between "savepingfen_success" and "savepingfen_fail". The handler reads the same field in cases 25 and 26 to show the toast message and to test for "请登录后操作". PushForumPostActivity does the same thing with a field called pingfenResult, and PictureImageActivity keeps its LikeResult in a field called repository. That is three names for one idea, and "repository" is actively misleading. I'll use likeResult everywhere, matching the LikeResult type.

In the ViewHolder, yyTimeText is bound to R.id.post_yy_time and yyMessageText to R.id.post_yy_message. In getView, though, the second one is given the parsed author name, not the message body, which goes to messageText. So I'll name them quoteTimeText and quoteAuthorText. In the push screen the matching fields become quoteTimeView and quoteAuthorView, and the local yyView becomes quoteView. CommentListActivity's yyTimeStr and yyContentStr become quoteTimeStr and quoteContentStr. I'll leave the layout IDs (post_yy_time, post_yy_message, post_yy_layout) and the "thread_pingfen"/"savepingfen_*" tag strings alone. Renaming resources or message keys reaches into XML and other code paths, and that is beyond a pure identifier cleanup. I'll also fix the chechedPhoto typo to checkedPhoto.

Every cross-file reference has to move together: ForumPostHandler, PushForumPostHandler, PictureImageDetailLoader and PictureImageLikeHandler all reach into package-private activity fields. A missed reference just fails to compile, so the build is the main check. I'll still grep for the old names to catch any remaining uses. A useful test would confirm that liking a post still shows the server message and increments the count, and that quoted replies still show time and author in the correct views.